Several chat features are broken. After sending a text, the box keeps it, so a second tap sends it again. Deleting a message does not leave its row in place marked as deleted. A shared document does not come through as a message carrying the uploaded file. A picked video is handled as a photo instead of going to the gallery and being sent as a video. And when someone writes in a chat the user has just left, no reply banner appears. Each of these should work, and tests should hold them in place.

Several of these problems come from pairs of things that are crossed. In UploadFileTask the result holder's getResponseJson returns the file name and getFileName returns the response JSON. A comment warns that handleResult relies on this. handleResult parses getFileName as the server's answer and stores getResponseJson, which is really the file name, as the file path. In ChatFragment's attach callbacks, onImagesSelected and onCameraPhoto call setSearchResults while onVideosSelected and onVideoSelected call updateList. Probably this is why a picked video takes the photo path and never opens the gallery. MessageSendRequest sends an isNew success to onNewMessageSent and everything else to onMessageSent. Its own description of which bundle goes where is tangled as well.

I could keep the UploadFileTask swap and add a third comment on top of it, but that makes the next reader fight it again. I'll make each getter return its own field, have handleResult read getResponseJson for the log and the parse, and set the file path from the parsed upload's getFileUrl instead of a local name. Then a document message's subtitle and a video's image URL are the server's file URL, and the test can look the stored bytes up by that URL. For the attach callbacks I'll swap the two targets so photos and camera shots go to updateList and videos to setSearchResults. For MessageSendRequest I'll invert the branch. I'll rewrite its doc so it says that a message sent or deleted from the screen reports to onNewMessageSent, and that a stored unsent one sent again reports to onMessageSent. Probably this crossing is also part of why the deleted row drifts once the server answers. That still needs a look against the presenter's handlers.

In ChatPresenter the text send and the image send call submitMessage but never clear the input. I'll call chatView.clearInput right after, so a second tap has nothing to send. When a message is deleted, the original is marked with the deleted user and date. I'll also pass it through toggleFavourite(original, false) so the row merges by guid and stays where it is, showing the deleted text, instead of being added as a new row.

For the banner, ChatSocket.onMessage only hands a new message to the open screen's canEdit. I'll note whether canEdit took the message and whether the fragment is resumed. If the message was not shown and comes from another user (not userId), I'll send it on the EventBus as NOTIFICATION_CHAT_REPLY in a Bundle. My own messages must never raise the banner. So must updates, which only go to toggleFavourite.

The tests need to pin down these cases. Sending clears the box right away. After a delete, the row after the day header shows MESSAGE_DELETED and the newest message is still last. A document, confirmed in the SURE_TO_SHARE_DOC dialog, is stored with its name as title and the uploaded bytes behind its subtitle. A document of just over 5 MB ends at the ERROR_SEND_MULTIMEDIA dialog with no new message. A picked video opens FullScreenImageGalleryActivity, is sent from there with result 138, and shows the UPLOADING_VIDEO progress. It is stored with an empty images array and its bytes behind image.url. For the banner, the test pauses and stops the main screen and opens VideocallActivity. A message from Luis must then show the panel with his text, and the test closes it afterwards so the next test starts clean. Robolectric's MimeTypeMap needs a pdf mapping in setUp. The deletion test also needs the group's whole message list rather than only the last one, so I'll split a messages() helper out of lastStored.